The snapshot base class is being renamed across the project, and ReadOnlyStateObject still extends and returns the old `StateSnapshot` type. It needs to use the new base name, `SnapshotBase`, so it compiles against the updated hierarchy and callers see one consistent type.

ReadOnlyStateObject is the read-only snapshot. Its own doc comment says setValue always throws and apply does nothing. It currently extends StateSnapshot, and its createWritableSnapshot override declares StateSnapshot as its return type. That override validates through SnapshotGlobals and builds a NestedReadOnlyState. The child reuses this snapshot's id and invalid set and merges the incoming callback with the parent observer. Because the base type is taking the name SnapshotBase elsewhere, this class has to follow. Both the extends clause and the override's return type must change, or the override no longer matches the base method's signature.

This is a rename only. The body of createWritableSnapshot, the parent and refCount fields, and the observer merging all stay as they are. I'm not adding a typealias or bridge type for the old name. Other subclasses, NestedReadOnlyState probably among them, and any call sites that name StateSnapshot still need a look. A compile of the whole project is the real test. An existing test of the nested read-only snapshot's id and invalid set should still pass unchanged.